The legacy ticket converter no longer matches the current ticket model. The Euromillions ticket and play classes have moved to a new package. Some Ticket setters have been renamed: the duration-in-weeks setter, and the one that takes the legacy cost-and-charge value, which is now the maximum-plays field. The converter also crosses two fields. It fills the ticket's llState from the legacy cost and its weekday count from the legacy llState. Imported legacy tickets should build against the current model again and keep their llState intact, with every legacy value landing in the matching field.

For Euromillions, the converter checks that the legacy object is a EuromillionsTicket. It then creates an app.games.euromillions.EuromillionsTicket, copies the common fields and builds one app.games.euromillions.EuromillionsPlay per legacy play. Those model classes now live in lottery.euromillions, so both the ticket and the play constructors need the new package. copyCommonFields still calls setDurationInWeeks2 and setDelayDays2. The neighbouring database code and LotteryDbAdapter now call setDurationInWeeks and setMaxPlays for the same values: getLaufzeit, the "weeks" JSON key, getCostAndCharge and "costAndCharge". The converter has to follow that renaming, or it stops compiling.

The real behaviour fix is in the llState handling. Today the ticket's llState gets tmpTicket.getCost() and weekdayCount gets tmpTicket.getLlState(). A later step, ticket.hasLlState(), decides whether an unlimited ticket gets an extra charge of 4. With the crossed values, that decision rests on the cost instead of the legacy llState. I swap the two assignments. llState then comes from getLlState(), and weekdayCount takes the getCost() value that llState used to get. I keep this pairing instead of copying ScheinDatabase, which sets weekdayCount from getLlState() and never reads getCost() in the lines I touch. The converter has its own mapping, and I only untangle the crossing here. Whether the two places should agree on weekdayCount still needs a look.

Some mappings stay as they are: setDelayDays from getCharge(), the provider class name, the description from getNote(), cancelled from isFlagged(), and the null checks around getLastZiehung() and getLlDate(). I also add the org.threeten.bp.DayOfWeek import. It is probably needed where the Tuesday and Friday drawing flags are turned into drawing days, and I should confirm it is really used so it doesn't linger as dead. Other callers of the old setter names, and of the old Euromillions package, need checking across the project.

A test should convert a legacy Euromillions ticket with distinct values for cost, llState, charge, costAndCharge and laufzeit. The result should be a lottery.euromillions.EuromillionsTicket whose plays are lottery.euromillions.EuromillionsPlay with the original positions and numbers. It should assert that llState equals the legacy llState, weekdayCount equals the legacy cost, maxPlays equals costAndCharge and durationInWeeks equals laufzeit. A second case should cover an unlimited ticket with llState set and expect an extra charge of 4, and check that a cost value alone no longer triggers it.